The profiling step view model compares the API response code against a bare 202 to detect that profiling is finished. This magic number should instead use the shared "profiling finished" meaning defined with the profiling service, so the rule lives in one place and cannot drift.

Right now, when the step request returns NetworkResult.Success, ProfilingByStepViewModel treats a non-null response whose apiResponseCode is not 202 as a real step and stores it in currentProfilingStepInfo. A 202 means there is no step to display, so the previous step info stays current. The literal 202 is the only hint of that meaning, and a comment has to explain it. The profiling service package already exposes PROFILING_FINISHED_RESPONSE_CODE for this case, probably because the service itself makes the same check. I would import that constant and compare against it instead of redefining the number locally in the view model, so both layers agree on a single definition.

The behaviour must stay exactly the same. The null check, the "not equal" comparison and the assignment are all unchanged, and only the value source moves. I still need to confirm that the constant equals 202. An existing or new test should show that a finished response leaves currentProfilingStepInfo untouched and that any other code replaces it.